Two problems on the account activity details screen. When a receipt was captured with compression, the first tap to rotate the preview turns it from the wrong starting orientation. When the status reloads and no returned entry has this item's transaction date, the screen crashes. Rotation should start from what is displayed, and a missing match should show the item's initial status.

The receiptImage click handler rotates `previewBitmap` when it exists. Otherwise it loads the raw bitmap from MediaStore by `uri` and rotates that. When `shouldCompress` is true, the preview shown was probably already turned one step from the raw file, so the first tap does not follow on from what the user sees. I keep the lazy reload and turn the original once more only when `shouldCompress` holds. Later taps still work from `previewBitmap`, which stays unchanged.

In the status refresh, `filter { ... }[0]` throws when no reloaded entry shares the item's `transactionDate`. I switch to `firstOrNull` and fall back to `accountActivityItem` itself. That matches the initial status, which is built from the item alone. It is better than clearing the text, which would hide a valid status. If the item is null, the text becomes null, which is harmless. A test should cover a non-empty response with no matching date: there is no crash, and the status equals the initial one. It should also check that a null response still clears the text.